The view model behind the fund-transfer account registration confirmation screen has a generic numbered name that says nothing about which screen it serves. Anyone reading the binding, the factory or the submit block has to trace usages to work out what it is for. The class should be named after the confirmation screen it backs, and every reference to it should be updated so the screen behaves exactly as before.

Today the concrete confirm-screen binding accepts CustomerViewModel2 in three places. The first is the cast in setVariable under BR.viewModel. The second is the setViewModel override, which writes mViewModel before setting the 0x800 dirty bit. The third is the local copy taken in _internalCallbackOnClick for thread safety. The abstract base binding declares the @Bindable mViewModel field, the abstract setViewModel and getViewModel with the same type. ViewModelFactory5 constructs it in case 1. SubmitCustomerInfoBlock takes it as its parent in both constructors. The name carries no meaning, and the "2" suggests an unclear sibling, so I am renaming the class to match the screen, which is FundTransferAccountRegistrationInformationConfirmViewModel.

This is a pure rename. I won't add a typealias or keep a deprecated subclass, because the class is final and every caller is in this module. The binding's null check and click handling stay as they are. The rename has to reach the base binding's field, its abstract setter and getter, and its doc comment. It also has to reach the factory case and the Kotlin block's constructors. Probably the layout XML variable type and any fragment obtaining the model through ViewModelProvider need the same update, and those still need a look. A compile of the module is the main check. A test should create the model through the factory at index 1, set it on the binding via BR.viewModel, and confirm that setVariable returns true and the update button click still reaches the view model.